The daily login reward popup cannot show properly because its graphics are never loaded. The reward background, light, tick, and the received and unreceived day markers stay null after the game atlases load. They need to be ready whenever the menu opens the daily reward window.

Right now getGameAtlas reads the map, dialog and game-main atlases and assigns many regions. It never sets reward_bg, light, tick, received or unreceived. The doc comment even lists reward_bg among the fields that stay null. The menu is now going to add the daily reward window when getLoginTime returns something other than -1. That window draws these regions, so while they are null it probably fails or renders nothing. They belong in the dialog atlas next to dialog_bg and dialog_star, so I load them right after dialog_star. I use findRegion for the single regions and getMultRegion for the two arrays, with 5 frames each. I load them here rather than lazily inside the popup because every other dialog region is filled in this one pass. I should still check that the atlas really contains five indexed received and unreceived frames, and that both arrays are already allocated with that length.

The doc comment must drop reward_bg from its null list. A test should launch on a fresh day and check that the reward window appears with these regions non-null. The Player helper marks today as already rewarded so the other tests are not disturbed by the popup.